The restricted-app model type is being renamed from RestrictionTarget to UgcRestrictionApplication. The list row renderer in the UGC screen still imports and casts to the old name, so it no longer lines up with the model. It needs to use the new type so the screen compiles and renders its items as before.

ListItemRenderer builds each row of the restrictions list. When the composer decides to execute, it reads the element at intValue from items and casts it to RestrictionTarget before opening a replaceable group and working with allItems. The model type now carries the name UgcRestrictionApplication. The neighbouring code, AppCardContent's field and constructor and the applicationId lookup in ResultCallback, is moving to that name too, so this renderer would be the one place still pointing at the old type.

The fix is a straight rename of the import and the cast. I am keeping the local variable name restrictionTarget so the rest of the lambda body stays as it is. The skip branch, the group key and the index contract do not change. Other users of the old name across the project still need a look. A test should check that a list of UgcRestrictionApplication items renders each row without a ClassCastException.